The share action in the URL click handler builds its Intent from hand-typed strings for the send action and the subject and text extras. A typo there would fail silently, since errors are swallowed. Use the platform-defined names instead, with no change in behaviour.

Right now the share branch of ShowcaseUrlClickListener constructs the Intent with the literal "android.intent.action.SEND" and puts the subject and the current webView URL under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match what the platform expects, so it works. The problem is the surrounding try/catch, which swallows every exception. If anyone mistypes one of these literals, the chooser simply never shows up, or shows up without the URL, and nothing reports it.

Switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT gives me compiler checking and the same values at runtime. I'm leaving setType, the "subject here" placeholder, the chooser title and the empty catch as they are, because this is meant to be a pure refactor. A test only needs to confirm that the chooser's wrapped intent still carries the send action, the text/plain type, and the webView URL as the text extra.